Links that carry no sign of being a media stream are treated as direct streams anyway. The resolver's fallback for an address with no media pattern, no rtmp/rtsp prefix and no hint like "/live/", "/hls/", "m3u8", "/play/", ".php", ":8080/" or "/stream" ends in the same direct-stream result as a real stream. An ordinary page such as a news portal's front page should be classed as a web page so it is opened as one and not handed to the player. Existing tests whose sample channels are meant to be playable streams must keep passing.

In StreamResolver, the final check asks whether the lowercased URL matches the media regex or contains any of the known stream hints. If none of them apply, it returns a ResolvedLink of type DIRECT. The path that follows that check also returns DIRECT, so the condition has no effect and every unknown URL ends up as a direct stream. The fix is to return StreamType.WEB in the no-hint branch and keep DIRECT for URLs that do carry a hint. I don't want to widen or narrow the hint list here, only make the existing decision count.

The knock-on effect is in BrowseSearchTest. Its BACKUP fixture gives the source channels addresses like "http://s.example/a1", and none of those match any hint. Under the new rule they would become WEB links, and the browse and search tests would probably stop seeing them as playable channels. The "myLinks" entries already use "/live/…m3u8" paths, so they stay DIRECT. The simplest honest fix is to give each source channel URL a ".m3u8" suffix so it hits the "m3u8" hint. That keeps the test about browsing and search rather than about classification, and it leaves names, groups and ids untouched so the existing assertions on them still hold.

For coverage, CatalogTest should pin the new rule with a URL like "https://news.example/portada" resolving to WEB. The existing Facebook and TikTok assertions show that the platform-specific branches still take priority. Other fixtures across the project that use bare, hint-less stream URLs probably need the same check, because they will now be classified as web pages.